The device list item controllers name the same base-class constructor parameters in different ways: listView, container, parent, highlight, enabled, checkAuthorization, isFromRoomListing. This hides what the values are. The view group is the detail area, and the boolean tells whether the screen is large and in landscape. The constructors and their Javadoc should use names that match the meaning, the same in every controller. Some variable names are also misleading. In the hygrostat controller, humidity values are stored in fields named after temperature. Leftover redundant casts should be cleaned up as well. Behaviour must not change.

RemotePushListItemController's constructor takes a ViewGroup called listView and a boolean called highlight, and passes both straight to BaseListItemController. The sibling controllers pass the same two arguments under other names. For the ViewGroup they use container and parent. For the boolean they use enabled, checkAuthorization and isFromRoomListing, which suggest three different meanings for one value. I take the base class's meaning, a detail view group and a large-landscape-screen flag, and rename the parameter in each subclass constructor to detailViewGroup and isLargeAndLandscapeScreen. I probably need to check the base class and the call sites to be sure that is what the values are. I also update the @param tags, so the Javadoc no longer documents names that don't exist.

In this file, Global.getEnumFromString is called with a class argument, and its result is cast to DeviceDisplayCategory and DeviceTypeEnum. If the method is generic over the class it is given, which the cast removal relies on and which is worth confirming, those casts do nothing and can go. In the other controllers there are more misleading locals to rename in the same spirit. In VMCListItemController, actionName holds a property and actionValue holds an action, so they become property and action. In HygrostatListItemController, the fields named temperature hold the humidity reading and the setpoint, so they become humidity and setpoint, along with their unit fields. Every use has to be renamed together, including the setText calls and the executeAction arguments, whose order stays the same.

All of this is renaming and cast removal, so there is no new logic to test. The check is that the project compiles. A test or a quick manual look should confirm that the rows show the same values and units as before, and that the VMC start/stop/toggle choice still sends the same property and action pair.